On the payment account screen, the back press can be handled incorrectly when the details page appears or disappears. The pages are swapped without using the back stack, so the screen's own back handling is not updated when that happens. Back should be taken over exactly while the details page is absent, and released while it is present.

Today `backPressedCallback.isEnabled` is recomputed as `getDetailsFragment() == null` only from an `addOnBackStackChangedListener` on `supportFragmentManager`. The comment there states the intent: back is taken over only while the details fragment is absent. The pages are now replaced without back stack entries, so that listener probably never fires on a page change. The callback then keeps whatever state it had at the last back stack change. It can swallow back while details is showing, or let back through after details is gone.

I plan to register `FragmentManager.FragmentLifecycleCallbacks` and recompute in `onFragmentAttached` and `onFragmentDetached`. Those fire on every add or remove, whether or not the back stack is involved. I pass `false` so nested child fragments don't trigger a recompute. I should check that `getDetailsFragment()` already reflects the change when attach and detach fire; on detach the fragment may still be findable. Other fragments on the same manager, such as a dialog panel, also trigger a recompute, but that is harmless. A test should swap the pages in both directions and check the callback's enabled state after each swap.